The shadow preview dialog no longer builds against the reworked shadow model. The style, box shadow, text shadow and offset types it uses have been renamed or reshaped, and the old offset accessors are gone. The dialog and both preview painters need to use the current model API, so that shadow previews keep drawing box and text shadows at the same positions as before.

Today ShadowPreviewPainter reads the box and text offsets from the canvas as integers through getDx() and getDy() on an XYOffset. It falls back to 0 when boxOffset or textOffset is null. It adds those values to the centred coordinates when drawing the box shadow, which is also shifted by boxSpread, and the "A" text shadow. The model side now gives a shadow offset whose components come from getOffsetX() and getOffsetY(). These probably return floating-point values computed from distance and angle. ShadowCanvas is being switched to hold that type, so this painter has to follow. The painter works in SWT integer pixels, so I cast each component to int right where it is read. I keep the null fallback and the rest of the coordinate arithmetic as they are. TextShadowPainter does the same thing, so both previews place shadows the same way.

Casting truncates toward zero instead of rounding. A negative or fractional offset can therefore land up to a pixel away from where rounding would put it. That is acceptable for a preview, and I do it the same way in both painters. Alongside this, ShadowCanvas takes the renamed style type and uses the new blur, spread and angle accessors. A test should check that a null offset draws the shadow centred, and that a known distance and angle produce the expected integer pixel shift for both the box and the text.